SystemIdReader calls its system-id helper through com.heytap.c.d.d.a_5. That name does not match the actual helper class in that package, so the code no longer resolves. Both id reads should call the correct class so the project builds and ids are read again.

Both methods in SystemIdReader follow the same flow. On SDK levels below 29, when the context is non-null, each one calls a static method on com.heytap.c.d.d.a_5. One calls b(context) and the other calls a(context). Any exception is caught and logged through LoganLogger.warn. The suffixed name a_5 has to point to the class that provides these statics, and in that package the class is probably plain `a`. Other callers are being moved the same way: LogUtils goes from d.a_5 to d.a, and DeviceIds and HeytapIdHelper go from com.heytap.g.a.a_2 to com.heytap.g.a.a.

The fix is to point both calls at com.heytap.c.d.d.a. I keep the SDK guard, the null check, the chosen method and the warn-on-exception handling exactly as they are. I use the fully qualified name, not an import, because the file already writes the qualifier inline. An import of `a` could also collide with other single-letter names. I should still check that nothing else in the project refers to a_5. A test should confirm the class compiles, that both readers still return their defaults when the context is null or the SDK is 29 or above, and that an exception thrown by the helper is logged rather than propagated.